The options-menu controller subscribes to six Backbase events: add item, show and hide progress, enable and disable item, and clear all. It never unsubscribes from any of them. When the hosting activity is destroyed, for example on rotation or when it finishes, the receivers stay registered on Backbase. They keep the dead controller reachable, and they can still react to events and invalidate a menu that no longer exists. Every recreation adds another set. These subscriptions should end when the owning lifecycle is destroyed, the same way the collapsing toolbar controller's subscriptions are being ended.

Right now the constructor calls `backbase.registerObserver` six times, once per options-menu action. Each call passes a freshly built receiver, such as `ActivityOptionsMenuController$ContextMenuAddItemReceiver(this, 0)`. Those receivers hold the controller, and nothing ever calls `unregisterObserver`. So Backbase probably keeps them for as long as it lives, and with them the controller and whatever it points at. Each new activity instance adds six more receivers, and old ones may still fire and touch stale state.

The receivers are created inline and never stored in fields. That means I can't copy the collapsing toolbar's approach of one lifecycle observer that unregisters named fields. Adding six fields only to tear them down would be noisy. I'll send every registration through a small private helper instead. It registers the receiver, then adds a `LifecycleEventObserver` to `getLifecycleOwner().getLifecycle()`, and that observer unregisters the same receiver on `ON_DESTROY`. This keeps each subscription and its teardown together, so a future event can't be added without cleanup. The parameter is typed as `BroadcastReceiver`, on the assumption that the receiver classes are `BroadcastReceiver` subclasses and that Backbase's register and unregister methods accept them; I should confirm both. The cost is six lifecycle observers instead of one, which is trivial.

Edge cases: I need to check that `getLifecycleOwner()` is already set when this code runs in the constructor. If the lifecycle is already `DESTROYED`, the observer is never called and the receivers would leak, so that case needs a look. `unregisterObserver` should tolerate being called once per receiver. A test should destroy the owner and then post each of the six events. It should assert that no receiver runs and that the menu is not invalidated. It should also check that before destruction each event is still handled exactly once.